Calls to our Volley request helper pass the HTTP method as a bare integer: 0, 1 and 2 scattered across activities and fragments. A reader has to remember which number means GET, POST or PUT, and a typo silently sends the wrong verb. The staff detail screen has four such calls. The block, assign and details requests are the clearest cases. I want every call site to state its HTTP method by name so the intent is obvious at a glance and mistakes are easier to catch in review. Network behaviour must not change at all.

In the staff detail activity, every call to manager.addToRequestQueue passes a literal for the method argument. The block request and the POSTStaffDetails request pass 1 and send a JSON body. The DEASSOCIATED request and the StaffDetails request pass 0 with a null body. Volley already defines these values as constants on Request.Method, where GET is 0, POST is 1 and PUT is 2. The numbers are correct today, but nothing in the code says so. That is the whole problem: it is about readability and how easy the code is to review, not about a wrong request going out.

I'll import com.android.volley.Request and replace each literal with the constant whose value it already has. Each call keeps its tag, URL, body and listeners. I considered making the helper's signature stricter with an enum or separate get and post methods. That would touch VolleyManager and every caller at once. Using Volley's own constants keeps the signature as it is and changes nothing at runtime. The same literal cleanup goes across the other screens that call the helper: the notification settings fragment (including its PUT call), the staff search dialog, the splash activity and the login fragment. The notification settings fragment also replaces setOrientation(1) with LinearLayoutManager.VERTICAL in the same spirit.

One oddity I leave alone is the DEASSOCIATED call. It hits a "destroy" URL with a GET, and the literal 0 means GET, so I write Request.Method.GET and do not turn it into DELETE. Changing the verb would change what goes to the server, and whether the backend accepts DELETE there is a separate question that would need checking first. Some comments in other files describe calls as "Method 0" or "Method 1". Those will probably read oddly now and may be worth rewording, but they are not wrong. I also have to check that Request does not clash with any other import in these files.

Since the values are identical, a test only needs to confirm that behaviour is unchanged. The block and assign calls should still reach the queue as POST with their JSON bodies. The details and de-associate calls should go as GET with no body. A mock of VolleyManager that records the method argument would pin this down, along with a quick manual run of the staff detail screen.